The request callback contract is being brought into line. Callbacks in the user center, such as the one that loads notification switch settings, still implement the old failure and return method names and import NotificationSettings from the old download api package. They need to match the renamed callback methods and the relocated data class so that the app compiles and keeps behaving the same.

SwitchSettingsLoadCallback implements RequestCallback with onRequestFailed and onRequestReturn. It imports NotificationSettings from the download.api package. On failure it only dismisses dialog 1 and leaves the switches unchanged. On return it dismisses dialog 1, casts response.getData() to NotificationSettings, and hands off to its own failure method when that is null. The interface now uses onFailure and onSuccess, and NotificationSettings lives under the api package, so this class has to follow. I am renaming rather than keeping the old methods as delegating shims, because the callers probably invoke only the new names and leftover methods would be dead code.

The null-data path must keep calling the renamed failure method, so a missing payload is still handled exactly like a failed request. The other callbacks, for switch toggles, doctor info, disease images, disease load and health alerts, need the same rename and their imports updated. A test should check that a null response dismisses dialog 1 and leaves the switches alone, and that a valid response still sets each icon and persists each flag.